The state-machine check demo fragment builds its view binding through an opaque single-letter lookup on ViewBindings, and it returns the root view by reading a field directly. The other screens are moving to the readable, public view-binding API. This fragment should match them, so the code reads clearly and keeps compiling against that API. The behaviour and the view ids it checks stay the same.

Today onCreateView inflates fragment_demo_state_machine_check and finds six children in a nested chain: submit_dest_started, submit_destination, submit_normal, submit_paused, submit_started and text. For each one it calls ViewBindings.a(id, view). If every child is found, it builds FragmentDemoStateMachineCheckBinding with the LinearLayout root and returns binding.rootView. The problem is that `a` is an unclear name and takes its arguments in (id, view) order. Reading rootView directly also ties the code to a field instead of the binding's getter. The fix is to call ViewBindings.findChildViewById(view, id), which takes the view first and the id second, and to return binding.getRoot().

Some of the adapters are switching to Binding.bind(view) at the same time. For this fragment I keep the explicit constructor, so the change stays small and the `id` variable still records which child was missing, as it does now. The null checks and the Button and TextView casts keep their current order. The missing-view fallback after the chain still needs a look, to make sure it uses the last `id`. A test should inflate the fragment and check that the root is the LinearLayout returned by getRoot() and that each button resolves.